When a user on Android 8 or later accepts an app update but has not yet allowed the app to install unknown apps, the app sends them to the system settings screen to grant that permission. When they grant it and come back, nothing happens: the downloaded update is never installed, and they have to start the update again. After the permission is granted and the user returns, the app should install the downloaded APK straight away. The main-screen update test should also cover this path, not only the case where the permission is already granted.

Today the update test in MainScreenTest marks install requests as allowed up front, so it only covers the easy path. It confirms "立即更新" in the update dialog and then looks through the started activities for a VIEW intent. Other screens, such as the permission screen, may be started first. When the permission is missing, the app probably starts ACTION_MANAGE_UNKNOWN_APP_SOURCES for request code 1. But onActivityResult in MainActivity never handles request code 1, so returning from settings ends the flow without an install.

The fix in MainActivity is to handle requestCode 1 in onActivityResult. On O and later, if canRequestPackageInstalls() now returns true, it calls installApk(apkfile). I check the permission itself rather than the result code, because the settings screen's result code does not reliably show whether the user granted it. If the user returns without granting, nothing happens, which matches today's behaviour. This relies on apkfile still pointing at the downloaded file when the result arrives. That probably holds because the field is set before the permission request, but it deserves a look.

The test should start with setCanRequestPackageInstalls(false). It waits for the unknown-sources settings intent, then flips the permission to true and feeds back RESULT_OK through receiveResult. It then expects a VIEW intent with the APK mime type and the FileProvider authority, checks that the file in the downloads directory has the full length, and checks that the URI path ends with the APK name. The skip-to-action loop is now needed twice, so I'll move it into a small helper that takes the action. The loop must stop once a match is found; otherwise a later scan could eat the next intent the test needs.